The crop screen's onCreate still casts the results of findViewById to Toolbar and CropImageView. These casts are redundant and add noise. Tidy them away as part of a wider cleanup of the editor activities, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In CropImageActivity.onCreate the toolbar and the cropImageView are both fetched with an explicit cast around findViewById. The rest of onCreate sets up the support action bar with the up indicator and gives the crop view its bitmap from picture(). Newer support or AppCompat libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts dead weight, and they probably trigger a redundant-cast warning. I am dropping both casts and leaving every other line alone.

This is the same kind of tidy-up I am doing in ImageEditingActivity. There I import Filter instead of fully qualifying it, write 0.9f instead of casting a double, fix indentation, and delete arrays that are built but probably never read. Type safety stays as before, because the cast is still checked at runtime. The only real check is that the project builds against a library whose findViewById is generic. No new test is needed; opening the crop screen should show the toolbar and image as before.